The analytics library's networking helper is built on a bundled, renamed copy of Volley and Gson: its own request queue factory, error and response types, and a renamed Gson class. Carrying this private fork means we maintain and ship duplicate code, miss upstream fixes, and risk clashes or confusion in apps that already use Volley and Gson. The helper should run on the standard Volley and Gson libraries while keeping its behaviour, meaning the same request queue setup and the same JSON serialisation with HTML escaping disabled.

Right now NetHelper imports its HTTP pieces from the bundled core package: AuthFailureError, NetworkResponse, RequestQueue, Response, VolleyError, and EVolley from the tools package, which builds the queue in the constructor. The event and push-url paths build an EGson from the bundled GsonBuilder with disableHtmlEscaping. These are probably renamed copies of Volley and Gson. The cause of the problem is that dependency on the fork, not any logic in this class.

The fix is to point the imports at com.android.volley and com.google.gson, create the queue with Volley.newRequestQueue(context), and type the serialisers as Gson. I am not adding a wrapper layer to hide the library. The call sites already match the upstream API, so a wrapper would only be another private copy to maintain. The request classes in the same package, JsonObjectRequest and MultipartRequest, need to be rebuilt on upstream JsonRequest and Request so that NetHelper's queue accepts them. The build also needs the Volley and Gson dependencies, and the bundled packages should probably go once nothing else uses them. I still need to check for other importers first. The upload path keeps CompressUtils from our own upload package.

Edge cases: upstream Volley's default retry policy and caching may differ from the fork's, so any reliance on fork-specific behaviour should be checked. Bean serialisation has to stay identical. disableHtmlEscaping is kept, so characters like '<' and '=' in URLs and signatures are not escaped. A test should serialise an AppEventBean and a PeckerGetPushUrlBean and compare the JSON with the current output. It should also confirm that the JsonObjectRequest parsing path turns bad JSON into a ParseError.